The UI test helper that opens the top bar's menu can click the wrong button. When a labelled button sits near the top and further right than the unlabelled menu button, it gets picked instead. Tests should reliably open the menu no matter which labelled buttons appear near the top.

Right now `openMenu` gathers every clickable node and keeps the ones whose top lies above three times their own height and whose Role is Button. It then takes the one with the largest right edge. The doc comment says the menu button has no label, but the filter never checks that. So a labelled button near the top that reaches further right than the menu button wins, and the test clicks it. Which buttons show up probably depends on the screen, so it does not happen every time.

I'll add one more condition: the node's `SemanticsProperties.Text` must be null. That turns "unlabelled" from the comment into a real check. I won't match a content description or a test tag, because I don't know that the menu icon has either. One edge case: if no node passes the filter, `maxBy` throws, same as before. A test should put a labelled button to the right of the menu and check that the menu still opens.